Three test classes each open a game screen's title menu in their own way before tapping an item: 走势图, 玩法规则 or 投注记录. Tapping an item from that menu should be one reliable shared step. It should also work for items beyond the popup's first visible rows.

Right now each test does its own dance. LotteryResultsJobsTest clicks iv_right, takes the latest PopupWindow from the Robolectric shadow, scrolls rv_popup_play to position 2, finds the 走势图 row and idles the main looper. LotteryChaseJobsTest waits until the menu view shows 玩法规则 and then taps the text. RecordJobsTest taps the 投注记录 row through its own popup() helper, with no scroll or idle. The popup only lays out its first items, so any test that skips the scroll may break for lower positions. Any test that skips the idle may race the next screen.

I'll move the results-test version, which is the most complete, into the shared helpers beside dialogView as one method. It takes the screen, a position and the item text. It clicks, scrolls to the position, clicks the row and idles the looper. Callers pass the position explicitly. That is simpler than searching the list and matches what the popup needs.

Each test then calls the helper. The imports for shadowOf, Looper, PopupWindow and RuntimeEnvironment that go unused in the results and chase tests get dropped. The shared helpers file probably already imports shadowOf and Looper, but I should check.

Existing tests cover positions 0, 1 and 2, and each must still reach its next activity.